Several fields and parameters in the app are named for roles they do not play. In the category list screen, the exam info dialog is held in a field called "examHandler" and the study info dialog in one called "adPresenter", although neither handles exams or presents ads. Banner ads and view factories elsewhere carry similar misleading names. These names mislead anyone reading or changing the code. They should be renamed to say what the objects are. Behaviour must stay exactly the same.

In CategoryListActivity, the field examHandler holds an ExamInfoDialog and adPresenter holds a StudyInfoDialog. Both are created in onCreate with getContext() and this. adPresenter is used only to call showStudyInfo when the category has more questions than numberOfPickedQuesForStudy. examHandler is used only to call showExamInfo with an ExamInfo built from the first practice test. The name "adPresenter" is the worst of the two, because nothing here has to do with ads. A reader could easily assume the study dialog is an ad slot.

I am renaming the fields after their types, examInfoDialog and studyInfoDialog, and nothing else. Wrapping them or changing their lifecycle would go beyond a naming cleanup. Both fields are private, so only the creation site in onCreate and the two call sites need updating. The same problem shows up in other view classes. BannerAd fields called adManager or adHelper become bannerAd. A ViewHolderFactory parameter called presenter becomes viewFactory. In SolutionListView the ad container local, frameLayout, is declared as a LinearLayout, so it becomes adContainer. In SingleAnswerQuestionViewMvc the parameter becomes isFavorite, and the unused isInFavActivity local goes.

Nothing changes at runtime. The conditions, the showStudyInfo arguments and the fallback to onStudyInfoDismissed stay as they are. No new test is needed. Compiling the project and running the existing tests should confirm the change, along with a search for any remaining references to the old names.